The order delivery screen, along with several other order screens, no longer compiles because the product name is read through `pName` on the order model, and that access no longer resolves. The project needs to build again, and every screen must still show the same product name.

When the delivery screen fills in the product card, it loads `coverPic` into `proto_order_pic` and then sets `proto_order_name` from `order.pName`. The order model's accessor for the name is probably `getpName()`, with a lowercase letter after "get". Kotlin probably does not turn that into a `pName` property, so the property-style read fails to compile. I will call `getpName()` directly. Renaming the accessor on the shared model would be the other route, but it would touch every caller and anything else that relies on that name, just to fix a read.

The same read appears in the book card, after-sale, refund, deposit renewal, product card fragment, seller adapter and product dialog, so each of those needs the same call. The refund screen's `orderRefundDetail.pName` belongs to a different model, so I leave it alone unless it also fails to compile. The dialog already turns a null name into an empty string, and I keep that. A check should confirm that each screen still shows the same product name text as before.